In the purchase invoice list, the extra condition appended in setFilter sits behind a local variable that only holds the event's filter list. That indirection adds noise. The method should read more simply while listing exactly the same rows as before.

Right now setFilter calls super.setFilter(e), assigns e.getQFilters() to a local List<QFilter> named arrayList, and appends one QFilter to it. That filter is built as billstatus = audited AND origin = "1", then OR origin = "2". The existing comment explains the grouping: origin "2" rows show whatever their bill status. The local is used once and adds nothing, and the name arrayList says nothing about the contents. I'm going to inline it and call add directly on e.getQFilters().

Behaviour stays the same only because both forms mutate the same list object the event returns. The event holds onto that list, so it keeps getting the added filter. I'm deliberately not changing the filter expression or its and/or chaining, so the comment still describes it accurately. The java.util.List and QFilter imports are probably still used elsewhere in the file. That needs a quick check so no unused-import warning appears.

A test should confirm the list shows audited origin "1" rows and every origin "2" row, unchanged from before.